The panic chat screen misbehaves in three ways. First, if any single resource on the chat page fails to load, such as one image, the whole chat is replaced by the error page, even though the page itself loaded fine. Second, tapping attach from the page is supposed to offer a gallery-or-camera choice, but that choice is not reliably shown. Third, when preparing or starting an upload fails, the progress bar simply disappears and the user is given no explanation. The chat should stay visible unless the page itself fails, the attach choice should always appear, and a failed upload should tell the user that something went wrong.

Right now `onReceivedError` calls `hideLoading()` and then, inside `SystemUtils.tryCatch`, hides `mWebPage` and shows `mErrorPage`. It does this for every request that fails. This overload also fires for subresources, so one broken image is enough to bring up the error page over a working chat. I'll keep `hideLoading()` where it is and return early unless `request.isForMainFrame()`. A failed main page still shows the error layout exactly as it does today. The guard and control-room chat screens are getting the same guard, so behaviour stays consistent across the chat screens.

`handleClick` is annotated with `@JavascriptInterface`, which means the page calls it on the WebView's bridge thread rather than the UI thread. Building and showing an `AlertDialog` there is wrong, which is probably why the attach dialog is unreliable. I'll wrap the whole body in `mWvChat.post(...)`. The `getContext() == null` check goes inside the posted block, because the fragment may be detached between the bridge call and the moment the block runs. I'm choosing `post` on the WebView over a call through the activity because `mWvChat` is already the view the bridge is attached to. The gallery and camera buttons stay unchanged, still calling `pickImage()` and `captureImage()`.

In the upload path, the catch block logs the exception and calls `hideLoading()`. I'll add a red toast with `msg_something_went_wrong`, posted through `context.runOnUiThread`, since the failure may happen off the UI thread. Tests should cover three things: a subresource error must leave `mWebPage` visible while a main-frame error still shows `mErrorPage`; a bridge call must produce the dialog on the main looper and do nothing once the fragment is detached; and a thrown exception during upload preparation must show the toast and hide the bar.